Tapping a bed preset setting on the motor page while an earlier tap is still running starts a second five-second round of resends on top of the first. Leaving the page or rotating the screen mid-setting keeps the resends going after the page is gone and may crash the app. A repeated tap during a running setting should do nothing. A setting still running when the page goes away should stop cleanly.

Today startPatternSetting shows a SetPatternDialog, starts holdTimer with holdTask every 300 ms, and runs an anonymous CountDownTimer for 5000 ms whose onFinish dismisses the dialog and cancels the task. Nothing checks for a setting already in progress, so a second tap makes a new Timer and task and overwrites holdTask and holdTimer. The first timer then has no reference that anything can cancel, and it probably keeps sending. The count-down is never stored either, so when the fragment is destroyed, by leaving the page or by a rotation, it still fires. It calls dialog.dismiss() after state is saved, which can throw. The Timer thread also keeps reaching for an activity that no longer exists.

My plan is to ignore a tap while holdTimer is non-null, keep the CountDownTimer in a field, and cancel both in onDestroy. I would rather ignore the tap than restart the setting, because a restart would mean cancelling and rebuilding everything only to prolong the resends. onFinish should use dismissAllowingStateLoss, since it can still run after state is saved. For the test I drive the activity through Robolectric: tap set_tv_pattern twice, run past five seconds, drain the sends, then assert the bed receives no further key. After that I tap again, expect key 16384, recreate the activity, and run five more seconds to check that nothing crashes. I also need to check that onFinish resets holdTimer, or the guard would block every later tap.